The test driver cannot get past any screen where the app asks the system to create a document, for example when saving or exporting a file. It needs to stand in for the document picker, return a real writable file under the title the app asked for, and let the flow continue.

The driver watches each intent the activity starts and answers the ones it knows. One branch settles and then follows on from `from`. Account choosing, and any intent with no component, is answered with the device account. An `Intent.ACTION_CREATE_DOCUMENT` intent has no component, so it probably lands in that account branch today. The app then gets an account name where it expects a document Uri, and the flow stalls or breaks.

I'll add a branch ahead of the account check that matches the action exactly. It makes an empty file named from `EXTRA_TITLE` inside a fresh temp directory, so repeated runs never collide. It returns `RESULT_OK` with `Uri.fromFile` of that file through `shadowOf(from).receiveResult`, then settles and follows, the same way the earlier branch finishes. It also logs the path so whoever reads the run can open the file.

Real pickers return content Uris, not file Uris. I'll assume the app writes through the content resolver, which takes file Uris under Robolectric, but that still needs a look. A null title would fail here. A test should confirm that the file gets written and that the flow moves on.